On the print device settings screen, leaving while a printer search is still running lets the search keep going. Its results still arrive at a screen that is already gone and can change the UI and the shared preferences after the user has left. When the search finds exactly one printer, that printer seems to be selected and its default print settings loaded twice. Running a search a second time also keeps selection state from the first run. Leaving should stop the search cleanly, and a single found printer should be applied exactly once.

In `onDestroy` the activity only calls `super.onDestroy()`. A search started from the search button keeps running, and `UpdateUIHandler` still handles `PR_EVENT_PRINTER_FOUND` and the other events. Those handlers touch `mTextStatus` and `mRadioGroup` and write through `mPreferences.edit()` on a destroyed activity. I want teardown to do three things: set a `mDestroyed` flag, call `Print.getInstance().CancelFindPrinter()`, and clear the handler with `removeCallbacksAndMessages(null)`. The guard in `handleMessage` also checks `!mDestroyed`. Clearing the queue alone does not cover a message posted from another thread after the clear, and that is what the flag is for.

When a single printer is found, the code sets `isCheck = true`, calls `mRadioGroup.check(0)`, and then calls `SetPrinter` and `printDefaultSettings(0)` directly. The radio group's checked-change listener probably does the same work, so a real change of selection runs it twice. `RadioGroup.check` does not notify when the id is already checked. So before checking I record whether id 0 is already selected, and I call `SetPrinter` and `printDefaultSettings` directly only in that case. Otherwise I let the listener handle it. I still need to confirm in the listener that it calls both and how it uses `isCheck`.

`isCheck` is never reset before a new search. The search button clears `mPrinterInfoArray` and the radio views, so it should also set `isCheck` back to false and the next result starts fresh. A test should check that a single-printer result saves settings once, whether or not index 0 was checked before. It should also check that finishing the activity mid-search cancels the search and that late events change no views or preferences.